The switch-case lookup table in FilteredModeSwitchMap is built from the FilterState enum, but the switch it serves works on SampleRate values. Its size and entries can then disagree with that enum, sending values to the wrong branch or past the array's end. It should follow SampleRate.

Right now the static initializer sizes the int array with FilterState.values().length and probes FilterState.FILTERED inside each try block. It fills slots 0, 1 and 2 with case numbers 1, 2 and 3, and any slot whose probe throws NoSuchFieldError stays at 0. The code that reads $EnumSwitchMapping$0 probably indexes it with a SampleRate ordinal. If the two enums differ in size, that lookup can run past the end of the array or land on the wrong case number. The fix is to build the table from the enum the switch actually uses. Changing the caller to switch on FilterState would not fit what that code is deciding.

So I replace FilterState with SampleRate in both the array sizing and the probes. SampleRate must really have a FILTERED constant, which still needs a check. It is also unclear why all three probes reference the same constant while writing fixed slots, and that needs a separate look. A test should check that the array length equals SampleRate.values().length, and that every SampleRate value reaches its expected branch without an index error.